The company-wise calculator tests each carry their own copy of the same helper. It opens a company menu, presses a calculator button, fills fields, picks spinner entries, presses Calculate, reads the result extras and follows Next through to the hub. HDFC, Chola, Magma, Go Digit and others repeat about seventy identical lines, differing only in the menu screen and its title. Any fix or addition has to be made in every copy, and the copies can drift apart. I want one shared helper that every company's test uses. The test bodies and expected figures should stay unchanged.

Today `HdfcCalculatorsTest` defines a nested `Calc` class. Its constructor builds an intent for `Gsc4H` with the agent's username, email and mobile and the title "HDFC". It sets up that menu under Robolectric, clicks the given button and starts whatever activity the menu launched. `set` writes text into an `EditText` and `pick` scans a `Spinner` for an exact entry, throwing an `AssertionError` if none matches. `calculate` clicks `R.id.button` and captures the next started intent. `extra` reads a string extra from that intent. `total` starts the Next screen, reads `R.id.editText122`, clicks `R.id.next`, and asserts that the hub is `Gsvia` and that its `PREMIUM_AFTER_GST` equals the shown total. The Chola, Magma and Go Digit tests hold the same class almost line for line. Only `Gsc2C`, `Gsc14M` and `Gsc15Go` and the titles "CHOLA", "MAGMA" and "GO DIGIT" change.

Each test file carries its own copy rather than sharing one. The only real parameters are the menu activity class, the title extra and the button id. So I'm moving the class once into the root package as `CalcFlow`, with a constructor taking those three values. Each test keeps a tiny `open(int button)` that returns `new CalcFlow(Gsc4H.class, "HDFC", button)` or the matching pair for that company. Keeping `open` means no test body has to change its call sites. The only edit inside the tests is the declared type of local variables, from `Calc` to `CalcFlow`, in the loops and single-calculator tests.

I considered an abstract base test class that each company test extends and that supplies the menu class and title. That would tie the helper to JUnit inheritance and to Robolectric runner setup in a base class. A plain object built per calculator is simpler and matches how the tests already use `Calc`. Passing the menu as a `Class<? extends Activity>` is enough, because the helper only needs to build it and click a view on it. It never calls anything company-specific.

Moving the class to another package has consequences. The nested class relied on package-private access. The shared one must be public, with public `screen`, `set`, `pick`, `calculate`, `extra` and `total`, since callers sit in `gsc4`, `gsc2.motor`, `gsc14`, `gsc15.motor` and probably other subpackages. `emptyFormTakesNilIdvAndYear2020` reads `calc.screen` directly, so that field has to stay reachable. The generic `start` helper that builds any activity from an intent's component name moves along unchanged, still wrapping `ClassNotFoundException` in an `AssertionError`. Each test file then drops the imports only the helper used: `shadowOf`, `Activity`, `Intent`, `Spinner`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `Gsvia`. It keeps `EditText`, which the empty-form test still casts to.

The helper's behaviour must not shift. It should pass the same agent extras, open the calculator by the same button click and click the same Calculate and Next ids. It should keep the same hub check and the same exact-match spinner failure. Otherwise the figures the tests pin could change for reasons unrelated to the calculators. Other company test files that carry their own copy still need a look so they can be switched the same way.

No new test is needed. The existing assertions are the check: the VBR, BASIC_LIABILITY, BV, PC, GST_CAL1/GST_CAL2 and YOM extras, and the total strings such as "17636.00". If they all still pass through the shared helper, the refactor has preserved the flow, including the `Gsvia` hub check that `total` makes on every call.